The survey questionnaire pager adapter no longer matches the code around it. The activity now holds its question list as a list whose individual items may be null, and the intermediate fragment's factory now takes the question under a different argument name. The adapter still declares non-null list items and passes the old argument name, so the survey screen fails to build. The adapter needs to line up with both so that survey and poll pages keep showing the right question on each page.

The adapter keeps `questions` as a list of non-null `QuestionsItem`. In `getItem` it calls `SurveyQuestionnaireIntermediateFragment.Factory.create` with a `question` argument in four places, covering the first-intermediate mode, polls, and surveys offset by the initial page. It makes one more call for the closing page, using `pollModel?.followUpQuestion`. The activity that feeds the adapter now holds a list with nullable items, and the fragment now names the argument `questionItem`. The adapter has not followed either change, so it no longer compiles against them.

I am changing the field type to `List<QuestionsItem?>?` and renaming the argument at all five call sites. I am not adding a `filterNotNull` when the list is handed over. Dropping null items would change the page count and shift every position-to-question mapping, especially the `position - 1` offset for surveys. It is better for the fragment to receive a possible null question, which the factory can already take, since `questions?.get(...)` could already yield null. I am leaving the branch order and the index arithmetic exactly as they are.

Other call sites need a look too. That includes wherever the adapter's list gets set from the activity, and any other callers of the factory that still pass `question`. A useful test would build the adapter for a survey and for a poll, including a null item in the list. It should check that each position creates the expected fragment type with the expected question, and that a null entry reaches the fragment without crashing.